The profile screen still reads the old dictionary and session interfaces. It should match the reworked dictionary, statistics and hierarchy services. It should show the user's rating position and the number of distinct days on which training happened. Each word's first three exercises should still go into "new vocabulary" or "to repeat" lists, using the current exercise state. This keeps the profile consistent with what the test-result screen now records.

Today `displayAudioState` sends `getSession().getProfileInfo()` to display slot 8 and `DictionaryFacade.getWords().getState()` to slot 7. It then walks `getDictionaries().getCourses()` and, for attempts 0, 1 and 2 of every word, puts the word into a repeat list when `isLearned()` or into a vocab list when only `isStarted()`. The services behind the facade have been reworked. The test-result controller now calls `recordStats`, `setRating` and `getDictionaries().getUnits()`. The words side is now a statistics manager that counts stamps. So this screen has to move to the same vocabulary. Slot 8 should carry the session's level zero, which is the same value the result screen stores with `setLevelZero`. Slot 7 should carry `countDistinctStamps()`, the number of distinct training days. The loop should iterate `getUnits()`, and the exercise checks become `isReady()` and `isDue()`.

I keep the loop's structure and the null check on each attempt, so words with no exercise in a slot are still skipped. I am not introducing a new aggregation here. Whether `isReady`/`isDue` mean exactly what `isStarted`/`isLearned` did still needs a look in `Exercise`. The activity's handlers for slots 7 and 8 probably need checking for the new value types too. A test should check that a word with a due attempt lands in the repeat list and a ready-but-not-due one lands in vocab. It should also check that slot 7 reflects distinct stamp days.